The view lookup helper and its cache field in the feedback screen have awkward names, `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read and inconsistent with ordinary Java naming. The same helper in the local-video screen is being renamed, so the feedback screen should follow. The wanted outcome is readable, matching names in both activities. Behaviour must not change: the top bar title, back button and submit toast flow should work exactly as they do now.

FeedbackActivity keeps a lazily created HashMap of id-to-view lookups. A public method checks the map, calls findViewById on a miss, and stores the result. When an id is missing it stores null, so that id is looked up again on every call. initData uses the helper three times: to set the top bar title, to attach the back button's finish listener, and to wire the submit button. The code works. The only problem is the names, `_$_findViewCache` and `_$_findCachedViewById`, which are unclear and do not fit the rest of the code. BdActivity is getting the same rename, to `viewCache` and `findCachedView`, so this file should use exactly those names to stay consistent.

I'm keeping this a pure rename. The comment already notes that the cache shares its logic with BdActivity, and moving it into a shared base class is tempting. But BdActivity extends BaseAdActivity and this class extends BaseActivity, so that refactor would touch the class hierarchy, and I'd rather not mix it into a naming cleanup. The null-caching behaviour stays as it is. The explanatory comments stay too.

The method is public, so I still need to search the project for any other callers of the old name in this activity, such as adapters or fragments, and update them. There is no new behaviour to test. A quick check that the feedback screen opens, shows its title, goes back, and shows the thank-you toast before closing on submit is enough, along with a clean compile.